The proto message that holds a stored trip goes by the name Profile2. That name says nothing about what it holds, and it reads as if it were a user profile, next to a ProfileLister that really does deal with profiles. Code that loads, saves or checks trips is harder to follow because of it. The type should carry a name that says it is a trip, used the same way everywhere it appears.

Right now the notification task service declares both the upcoming-trip path and the just-landed path's locals as Profile2, taking them from tripStore.getTrip. The same type is in the TripDataSource interface, the TripDataRepository, TripDatabase's insert, update, get and toContentValues methods, the upload and background services, and a couple of fragments and callbacks. The name is unclear and easy to mix up with real profiles, so I am renaming the type to TripMessage. This is only a rename. No behaviour changes: the null checks on trip, the settings and filter checks, and how blobs are parsed into a fresh message all stay as they are.

I'm renaming rather than wrapping Profile2 in an alias or adapter class, because an adapter would mean copying fields and would leave two names for one thing. Since the rename affects the getTrip signature on TripDataSource, every implementation and caller has to change in the same step, including casts such as the one in BackgroundTaskService. I still need to search for any remaining references, for example in tests or in other proto users. The tests only need to compile and pass without changes, which shows the trip round-trip through the database still works.